The story library page does not compile: its list keys read a property from the story event that the event type probably no longer exposes under that name. It needs to build again, with each story row still keyed uniquely by its event's identifier.

Inside StoryLibraryPage, the LazyColumn gives each group a header item keyed "h" plus the group name. Each story row is then keyed by reading eventId from the sorted event. The event type probably names its identifier id, not eventId, so this lambda fails to compile. Other files change alongside this one, such as the chat row calling saveBubble and the toast state becoming nullable. My fix is to read id instead. I am not adding an alias property on the event type, because that would put a second name on the same identifier.

The key still has to be unique across the whole column. LazyColumn fails if two rows share a key. It would also fail if a bare event id ever equalled one of the "h"-prefixed header keys, which I still need to check by looking at what id holds. I am also rewording the comment so it no longer names eventId. A test should load stories spread over several groups and check that the page renders without a duplicate-key failure, with rows newest first inside each group.